After a successful login, the current-user status fetch still writes identity, user properties and login events through the old tracker interface and its helper utilities. That layer is being retired in favour of the project's combined analytics facade and the Branch analytics engine, so this flow needs to move over. The identity, the string and boolean user properties, the "login" event and the Branch "LOGIN" event must all keep reaching analytics with the same names and values. If they don't, login attribution and user profiles stop updating and the code falls out of step with the rest of the app.

On success, FetchCurrentUserStatusSuspend saves the customer info to the user session and sets the tracker's user id from the customer id. It then writes a set of user properties: name, phone, email, "User ID", "Identity", "App Version" and "Location Id" through setStringProperty, plus boolean "Login" and "MSG-whatsapp" values wrapped in UserProperty.Value.BooleanValue. A second block writes the same properties again, as its own comment says. After that it derives a location id with toValueOrZero, builds a CommonPropertyModel and tracks "login" with a PhoneNumberEvent. Finally it builds a BranchUniversalObject with metadata and calls otpAnalytics.tracker.track with "LOGIN", the label "User do login", the object list and a LocationPhoneEvent.

All of this depends on the old tracker, on the UserProperty type, on trackingutil.setStringProperty and on util.toValueOrZero. Those are what is going away. The home analytics now exposes collectiveAnalytics, with setIdentity, setAttribute and track. Branch events go through otpAnalytics.branchAnalyticsEngine.logEvent, whose named parameters are buo and params. The boolean wrapper becomes BranchParams.BranchParam.BooleanParam. setStringProperty now lives in the tracking package, and the null-to-zero helper is util.orZero. The need is purely to get off the retired API.

I'm keeping this to a one-to-one mapping of calls. The duplicated property block is tempting to collapse, since it writes identical values through the same object twice. But this is a migration, and folding in a behaviour change would make any difference in analytics output hard to attribute. Collapsing it can come later on its own. For the same reason I keep the event names, labels, property keys and argument order exactly as they are, and only rename the receiver, the method and the named arguments.

There are a few things to confirm. I need to check that the tracking-package setStringProperty accepts whatever type collectiveAnalytics is, and takes its arguments in the same order as the old helper. Otherwise every call site compiles against the wrong overload or fails. I also need to confirm that orZero gives 0 for a null locationId the way toValueOrZero did, because customers with no addresses hit that path. The existing null fallbacks for phone and email stay untouched. I should also check that logEvent's positional first two parameters really are the event name and the label. The OtpViewModel is separately gaining a screenSource field described as the login event's label. I'm not wiring it in here; the label stays "User do login". Whether it should be used for this Branch call probably needs a look.

Beyond this file, any other callers of the old tracker API need the same treatment before it can be deleted. The viewModel's homeAnalytics and otpAnalytics must already expose the new members, and tests or fakes built around the old tracker interface will need updating.

A test should use fakes for the collective analytics and the Branch engine, run the success path, and assert on what they record:
- setIdentity is called with the customer id as a string.
- Each string attribute is written with the expected key and value.
- "Login" and "MSG-whatsapp" are written as true booleans, and twice, matching the current duplicate writes.
- "login" is tracked with a PhoneNumberEvent carrying the phone or an empty string.
- logEvent receives "LOGIN", "User do login", a single-element object list and the LocationPhoneEvent.

A second case with no addresses should pin the location id to zero.